The Google login gender test seeds its fake People profile through an opaque class name, com.google.api.j3.a.a.a_2, which says nothing about what it is. The Google login code is moving to the named People API types, so the test should seed gender through that same People service.

Right now the test `googleLoginFromTheEntryLogsInTheChannelUserWithItsPeopleGender` configures `SgSocialInfo=gender` and records a gender for gil@example.com. It does that through the static `setGender` on `com.google.api.j3.a.a.a_2`, a fully qualified name whose meaning is unclear. GoogleLoginManager is switching from `a_2`, `h0` and `t` to `PeopleService`, `Person` and `Gender`, so it now builds its service with `PeopleService.Builder`. The seeding in the test has to go through the same class the production code queries. Otherwise the gender it sets probably never reaches the profile lookup, and the test would stop pinning the behaviour it is named for.

I'll import `PeopleService` and call `PeopleService.setGender("gil@example.com", "male")`, leaving the rest of the test alone. The test double for `PeopleService` is probably updated alongside to expose this static setter, and I still need to confirm that. The test should keep pinning that the logged-in channel user ends up with the gender from the first entry of the People profile.